Forwarding a message from the chat screen to another chat runs all its work on whatever thread calls it, which is usually the UI thread. Forwarding should not block the interface. The forwarded copy, marked as forwarded from its author, should still arrive in the chosen chat.

Today `ClientSession.forwardMessage` does everything inline. It reads the message and its attachments through `app.messageDao.getMessageAttachments`, returns early if there is no view or no message, and builds a new message with `newMessage` from the original content and entities. The rest of the sending work after that probably also runs on the same thread. When the send-to screen confirms a forward, this database and sending work lands on the caller's thread. That is probably the main thread, which risks stalls or a disallowed database access.

I'll keep `forwardMessage` as the public entry point so callers don't change. It will just hand off to `Schedulers.io().scheduleDirect`, and the current body moves into a private `writeForward`. I prefer this over making callers subscribe to something. It is fire-and-forget, like the other session actions appear to be. The early returns still silently drop a forward whose message is missing. A UI test should forward a message via the send-to screen, pick a chat, and assert that the received stanza carries the body and the forwarded extension.